Publishing a lend offer requires a paid credit certification. The check for this, and the tests around it, should follow the server's record of who has paid. Opening the payment page must not count as paying. Until the server records a payment for the user's phone, "发布出借" should keep asking for the fee and opening the certPay page, and no lend should be posted. Both the happy-path and the requirement tests should rely on that server-side paid state.

Right now the requirements test asks for the fee prompt ("发布出借需要先完成信用认证,信用认证需要支付少许费用") right after the trade password is set, while the degree and company name are still missing. Only after that does it set `certPaid` for `PHONE` and expect the `PerfectInformationActivity` prompt with `islend` false. That ordering never checks what happens once the user actually goes to the pay page. The happy-path test `lendIsPublishedFromTheTemplatesChoices` also never marks the phone as paid. If publishing now depends on the server's `certPaid` record, that test would probably stop at the fee prompt.

I want the tests to pin down the real payment state. In the happy path I set `certPaid` for `PHONE` on the mock server, under the `server` lock, before opening `AddOutLendActivity`. In the requirements test, `certPaid` comes first, so the perfect-information prompt still shows up. Then I remove the phone from `certPaid` and fill in "degrees" and "companyname". Now the fee prompt must appear and open a `WebViewActivity` whose url is the certPay address with the phone number.

The edge case I care about is a user who opens the pay page and leaves. To model it, I fetch that url through `HttpUtil.get(HttpUtil.url(...))`, assert `certPaid` is still empty, and check that the fee prompt shows again. The test still asserts that `/api/iou/lend/add` was never hit. The mock server probably needs a certPay handler that serves a page without recording a payment; that still needs a look.